When a call is started, the room check and the room config request go out together. When the check succeeds, the screen moves on at once and reads whatever room config happens to be stored at that moment. If the config has not arrived yet, the next screen gets a null roomId, cover, background image and asr. If the config from an earlier start is still stored, it gets stale values. Moving on should wait until both responses for the same start are in, and it should always use the config from that start.

Right now doStart fires mViewModel.checkRoom.request and mViewModel.getRoomConfig.request with the same params. The checkRoom observer calls goNext as soon as it gets a successful RoomCheckBean. goNext then builds its bundle from mViewModel.getRoomConfig.data().value. So the result depends on which response lands first. If the check wins, roomId, cover, bgImage and asr are null, or they carry over from a previous start, because the view model's stored value outlives a single start. The getRoomConfig observer only sets the avatar image. It never moves the flow on.

I want a small join inside the fragment. A successful check that arrives first is held, and a config that arrives first is recorded. Whichever side arrives second calls goNext, and pendingCheck is cleared before the call so it cannot fire twice. goNext takes the config it uses from that recorded field, never from the view model, so the bundle always matches the current start.

The tricky part is telling a fresh config apart from a stored one. The LiveData probably replays its last value to a new observer, and that old value may even arrive during a later start. In doStart I store the value held at request time as previousConfig. Apart from setting the avatar image, the observer then ignores any emission that is that same object (checked by reference). That assumes each response is a new wrapper object, which seems likely for a network result but is worth confirming in the view model. doStart also resets pendingCheck and currentConfig so a retry starts clean. I keep the error paths in both observers as they are. A failed config only updates nothing and returns early, so the flow simply does not advance. That is no worse than going on with a null roomId.

Tests should cover both arrival orders and check that goNext runs exactly once with the config's fields. They should also check that a config left over from an earlier start is not used on a second start, and that a check with no config does not navigate.